The app has no way to reach the server's account features. Users can't sign in with e-mail and password or with Facebook, Google, Microsoft or Apple, and they can't create an account. The app also can't fetch the consents that sign-up needs, resend the verification e-mail, confirm a verification, renew an expired password, send a password-reset e-mail, or sign a returning user back in automatically. The auth screens and repository need these calls to exist. Until they do, every account action fails and the login and sign-up flows cannot be used.

Today `ApiInterface` covers only a few non-account endpoints: a banners call and `registerDevice`, which posts a `DeviceRequest` and returns `Single<BaseResponse>`. `AuthRepository` is still a skeleton whose `call` throws `UnsupportedOperationException`, so nothing in the auth flow can get a response. The sign-in fragment, navigator routes and repository dispatch are being built alongside this. They all need typed Retrofit methods to call, and those methods belong on the one API interface the repositories already share.

I'll add a method for each server action under the `auth/` prefix. Each except `getConsents` and `autoSignIn` takes its request model as `@Body` and returns a `Single` of its response type, matching `registerDevice`. I considered a separate auth-only interface, but `BaseRepository` is built around `ApiInterface`, so splitting it would mean new DI wiring for no gain. Social sign-in and social sign-up differ only by provider. I'll pass the provider as a `@Path("type")` segment rather than writing one method per provider, which means importing `retrofit2.http.Path`. Consents are fetched with a GET keyed by a `@Path("case")` segment.

Several requests are reused. `renewPassword` takes the same `SignInRequest` as `signIn`; the new password probably travels in its optional third field. `resendVerification` and `forgotPassword` both take `VerifyRequest` and return `VerificationResponse`. `autoSignIn` has no body and probably relies on a stored token sent in a header, which still needs a look in the HTTP client setup. The repository's dispatch also needs a look. A few of its request class names, such as `ApiError` mapping to sign-up and `VerificationRequest` mapping to consents, are unclear. Its social sign-up branch feeds `userId` into the provider path segment, so I should confirm that it really sends a provider name there.

A test against a mock web server should pin down, for each method, the HTTP verb and the path. It should check that `type` and `case` are substituted into the URL, that the JSON body serialises from the request model, that `autoSignIn` posts with no body, and that each response deserialises into its declared type.